In the trip history screen, the callback that receives a freshly fetched trip names its parameter `tripId1`. The name reads as if it were an ID, when it is really a full `Trip` object. That makes the merge logic with the current `trip` field confusing to follow. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now `onTripIdSuccess` takes a `Trip` called `tripId1`. If it is non-null, the method looks at its drivers, trip ID object and vehicle ID object. Any of these that is null gets copied from the existing `trip` field, but only when `trip` and the matching value are non-null. Then it assigns the fetched object to `trip` and calls `setData()`. The logic is fine. The problem is that `tripId1` sits right next to calls like `getTripIdObject()`, so it is easy to read it as an identifier rather than the new trip that is being filled in from the old one. I'll rename it to `fetchedTrip`, which separates it clearly from the `trip` field it replaces.

This is a local rename of a method parameter, so callers and the listener interface are not affected. Parameter names are not part of the override signature. I won't flatten the nested null checks or pull them into a helper. That would change structure, and the goal is only clarity of naming. A test is not really needed. Any existing check that a partial response keeps drivers and vehicle info should still pass as it does now.